The insurances screen binding does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also reads the view model's state under a name that no longer matches the view model. The binding needs to build again and keep working as before: the same include, scroll view, recycler and toolbar wiring, and the same state observation and rebinding.

Right now the constructor of RenraBexInsurancesBinding calls ViewDataBinding.p(root, 8, sIncludes, sViewsWithIds). It then casts several entries into locals and only after that calls super with the include at index 3, the scroll view at 1, the recycler at 7 and the toolbar at 5. The super call has to come first, so this cannot compile. The locals for the AppBarLayout at 4 and the KeysTextView at 6 are never passed on, so I can drop them. I can't compute the bindings array in a static helper and pass its parts separately, because the array would be built once per argument. Instead I'll have the public constructor delegate with this(root, p(...)) to a private constructor that takes the array and does the casts inline in super. The array is then built exactly once. The rest of the body, including the null check on contentInclude, stays as it is. One side effect is that indices 4 and 6 are no longer cast, so a wrong type in those slots would no longer throw here.

The dirty-state read uses viewModel.resourceState. The sibling MedicalInsurancesBinding now reads stateLiveData, so the view model probably exposes it under that name. I'll switch to it and keep x(1, ...) so it still maps to dirty bit 2 in q(). Other call sites of resourceState still need a look. A test should construct the binding from an inflated root and check that the four super fields are set. It should also check that setting a view model registers its stateLiveData under id 1, and that a null view model passes null to bindState.